The home screen's list content, along with the scaffold, pull-to-refresh and animated wrappers that pass data down to it, carries three values under vague names: an intensity level called `payload` and two callbacks called `onAction` and `onToggle`. These are really the currently selected filter, the handler for search query changes, and the handler for filter changes. With names this generic, it is easy to wire the wrong callback into the filters section or the empty state, and hard to follow the code. Rename them so each one says what it is, without changing any behaviour.

Right now `HomeListContent` takes an `IntensityLevel payload` and two `Function1` callbacks, `onAction` and `onToggle`. It hands all three, plus `query`, to `HomeSectionItem` for the "filters" row. It also passes the two callbacks to `EmptyStateItem` when the item list is empty. Going by how they are used next to `query` in the filters section, `payload` is the selected intensity filter, `onAction` reacts to query edits and `onToggle` reacts to filter selection. The names say none of that. Because both callbacks have the same raw `Function1` type, the compiler will not catch it if they get swapped.

I'll rename the fields to `selectedFilter`, `onQueryChange` and `onFilterChange`, along with the matching constructor parameters and the local copies in the invoke body. Positional order stays the same everywhere. That way `HomeSectionItem` and `EmptyStateItem` get the same values in the same slots, and the rename is purely cosmetic. The other option would be to rename only at the leaf, in this class. But the same trio travels down through `HomeScaffoldContent`, `HomePullToRefreshContent` and `AnimatedHomeContent`. If I stopped at the leaf, those layers would keep the misleading names, and the handoff points would be exactly where a mix-up slips in. So I'll rename the whole chain together.

Besides this class, the classes that have to change are the three wrappers. Each one needs its fields, its constructor and the spot where it builds the next layer updated. `AnimatedHomeContent` also uses these fields in its change detection, where it calls `composer.g` for each value. There, the locals have to be renamed too, with the order of those checks left alone. The order matters for the `changedN` chain: reordering could change which state counts as changed, though the OR-combined result should be the same either way. I'll also check that `HomeSectionItem` and `EmptyStateItem` take parameters in the order query, filter, query-callback, filter-callback, so the new names describe what those receivers actually get.

For tests, I want to confirm that typing in the search field still triggers the query-change callback, and that selecting an intensity filter still triggers the filter-change callback. This should hold both in the filters row and in the empty state. I also want the initially selected filter to show up as selected.